Across the app's pause/resume-aware activities, the SharedPreferences field for the "pause_resume_info_Pref" file has a different numbered name in each class (pauseResumePrefs4, pauseResumePrefs9, pauseResumePrefs21 and so on). The numbers mean nothing, which makes the classes harder to read and compare. All of them should use one consistent name, with no change in behaviour.

Each activity that extends AbstractAppPauseActivity keeps its own SharedPreferences field. In onResume it loads "pause_resume_info_Pref" into that field and passes it to Utils.handleAppResume. In this file the field is pauseResumePrefs4. Elsewhere it is pauseResumePrefs9, pauseResumePrefs12, pauseResumePrefs21 and so on. The suffixes look like an old way of telling the activities apart, but each field is a per-instance member, so there is nothing to tell apart and the numbers only add noise. I'll rename every field to plain pauseResumePrefs. I'll update both places it appears: the assignment in onResume and the argument to handleAppResume.

I'm keeping this a pure rename instead of pulling the field up into AbstractAppPauseActivity. Moving it into the base class would touch shared code and possibly resume ordering, because some activities call super.onResume() before this step and some after. Visibility stays the same (private here, package-private in others). Before renaming, I still need to search each class for any other reference to the old names, such as an onPause or other method that also reads them, so nothing is left dangling. No behaviour changes, so the main check is that everything compiles; a resume test would only confirm handleAppResume still gets the same preferences file.